When a camera raises an alarm, nothing in the app opens the alarm screen, so the user never sees it. The alarm screen should open for the alarming device, showing its id and channel. Two cases must stay silent. One is a device the signed-in user has shielded. The other is an alarm that arrives while the last alarm screen closed less than the configured alarm interval ago. Without this, the alarm settings and shield list have no visible effect, and real alarms go unnoticed.

The P2P callback handler implements P2pListener, but it does nothing useful when a device reports an alarm. The alarm screen, the shield list (AlarmDao alarm masks per user) and the alarm interval and last-alarm-time settings already exist. Nothing connects an incoming alarm to them. I mean to implement onAlarm in the handler. It first returns if any of AppConfig.currentUserId's masks has a deviceId equal to the alarm id as a string. Next it returns if the time since AlarmSettings.getLastAlarmTime is less than the interval in minutes times 60000. Otherwise it starts AlarmActivity with FLAG_ACTIVITY_NEW_TASK and the id, type, isSupport, group and item as extras.

I check the shield first because it is per user and cheap. The interval check is a strict less-than, so an alarm exactly at the boundary opens the screen. The activity presumably records the last alarm time when it closes, so dismissing with ignore should start the quiet period. The test relies on that and should confirm it. I start the activity from the application context, which is why the new-task flag is needed.

The test goes in the alarm screen tests. It raises an alarm through P2PManager, idles the main looper, and checks that the started intent builds an AlarmActivity showing "1052002" and channel item+1 ("3"). Then it clicks ignore and stops the activity, and checks that a second alarm starts nothing. Next it moves the last alarm time back 11 minutes and shields 1052002 for user 0810001. After that it checks that only the alarm from 1051001 opens the screen.